If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the home screen still opens a moment later. It should not. Leaving the splash early should cancel the pending navigation, so that the app does not reappear on its own.

Right now SplashActivity starts an Observable.timer of 2,000 milliseconds and ignores what subscribe returns. When the timer fires, the callback calls HomeActivity.launch(this) and finish(). Nothing ever cancels that subscription. If the activity is destroyed first, the callback still runs: it starts the home screen from a dead activity and keeps a reference to it until then. The fix is to keep the Subscription in a field and unsubscribe in onDestroy. That ties cancellation to the activity's lifetime, which matches the normal case: the timer has already fired and finish() has triggered destruction, so unsubscribing an already-completed subscription does no harm.

Some other spot, such as onStop, would also cancel when the app is only backgrounded. That may be debatable, but destroy is the narrower and clearer choice. mTimer is assigned in the setup method. If onDestroy can somehow run before that, a null check is needed, so that needs a look. A test should press Back within the two seconds and assert that the home screen never starts.